The page fields on the main screen have names that don't match what the pages do. The live camera view is called playbackPage. The error and info screen is called cameraPage. The camera edit form is viewPage, and the license entry page is settingsPage. Anyone reading or testing the code is misled by this. The fields should be named for their purpose, and behaviour should stay exactly the same.

MediaItem drives the live view. In startMjpeg and setFormat it registers itself with MainScreen.instance2.playbackPage.setController. After a stream closes it restarts only if playbackPage.getController() still equals itself. It hands every decoded frame to playbackPage.onFrame. Meanwhile "cameraPage" is the page that showError, showInfo and showNotice go to, and viewPage is the record editor. I want to rename the fields by role. The live view becomes cameraPage, the error and message page becomes messagePage, the editor becomes editPage, and the license page becomes licensePage. Because cameraPage is reused for a different page, ordering matters. I have to move the old cameraPage to messagePage first. Otherwise a leftover call like showError could compile against the wrong object, or fail in a confusing way.

In this file every use is the live view, so each playbackPage reference becomes cameraPage and the logic stays the same. The other callers need the same treatment: RecordListPage, MenuPage, the Cepvizyon error and pointer helpers, and the tests. The tests should keep their meaning. A camera opened from the list shows cameraPage. A connection error lands on messagePage, with cameraPage as its previous page. The one-camera limit message appears on messagePage.